When the soft keyboard opens on some screens, it covers the text field the user is typing in, so they cannot see their input. Those screens need a way to make the window resize above the keyboard. At the same time, UiHelper's role-based file naming still reaches participants through the old conference-session path. It should use the engine's current controller, which the rest of the app is moving to.

UiHelper already has a helper that hides the soft keyboard: it takes an Activity, guards against a null activity and a null window, and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. For the keyboard-covering problem I'm adding a sibling static method with the same null guards that sets SOFT_INPUT_ADJUST_RESIZE. A screen with a focused field can then call it, and the window shrinks instead of leaving the field under the keyboard. Keeping it beside the hide helper makes the pattern consistent. Which activities call it is still to be decided. A test should confirm that a null activity or a null window is a no-op, and that otherwise the window gets ADJUST_RESIZE.

Separately, other files are switching to ConnectController.InstanceHolder.instance.participantManager, so the file-naming code in UiHelper must follow. Its lookup moves from participantsByRole to rolePresenters. The Presenter, then Host, then CoHost fallback order stays the same, and so does the "NONAME" default when none of them exists. I still need to check that rolePresenters is keyed by the same role strings.